The paged-list subclasses (fragments and layouts built on the shared pager list base classes) each override the base hooks under a different name: onLoadError, parseResponse, parseJson, parseComments, getCacheKey, isCacheEnabled, getDefaultHeaders, getLayoutView and so on. They have drifted apart from the base API, so the code no longer lines up with a single contract and is hard to maintain. The room ranking list fragment needs its overrides and helper calls brought in line with the current base-class names so it compiles and keeps its behaviour.

FragmentRoomPagerList extends com.galvivo.views.fragment.PagerListFragment and overrides several hooks under names that no longer match the shared base. The cache hook returns PageCacheManager.INSTANCE.getRankTabPageData(rankId) but is called getCacheKey, even though that value is the cached page data. The error hook onLoadError shows the error state with onRetryClick for errorState 0 or 1. parseResponse builds the CardItem list. Three more overrides simply return true: isCacheEnabled, isDataEnabled and a boolean hook that stays as it is. The view holder is built from getLayoutView(), and the headers come from getDefaultHeaders().

The sibling pagers are being moved onto one vocabulary. That vocabulary is onLoadFailed, parseData, getRootView, getCommonHeaders, and the is…Enabled style of boolean hooks. So I rename in this class to match: getCacheData, onLoadFailed, parseData, useCache and isEmptyViewEnabled, plus getRootView() and getCommonHeaders(). Apart from those two calls, every method body stays the same. I could keep the old names as extra aliases in the base class, but that leaves two contracts in place, and that split is exactly what caused the drift. The @Override annotations help here: any name I miss will fail to compile rather than quietly stop being called.

Edge cases are mostly about behaviour. For rankId == 1, parseData must still return the empty list when there is no user info. The error path must still fire only for states 0 and 1. Caching must stay on. The other pagers that subclass the same bases still need a look so that none is left overriding an old name. A test should check three things: parseData output for each rankId, that onLoadFailed shows the error view, and that the cache hook returns the rank tab's stored data.